When a companion's gift only partly fits in a full inventory, the part that fits goes in but the pending gift keeps its full count. Freeing a slot later hands over the whole gift again, duplicating items. The player should receive the gift exactly once: whatever fits now, and only the remainder later.

Right now the gift delivery passes `newGift.copy()` to `inventory.add`. The player inventory's add fills any matching partial stacks and shrinks the stack it is given by however much it placed, returning false if anything is left. Because the code hands over a copy, that shrink is lost. The copy's partial insertion sticks, while `state.pendingGift.count` still holds the original amount. Say two coal are pending and a 63-coal stack takes one. The player keeps that one, and later receives both.

I'll pass `newGift` itself and, on the failure branch, write `newGift.getCount()` back into `state.pendingGift.count`, so the gift stays gated but only for the leftover. If add returns false without placing anything, the count stays as it was and the assignment does no harm. A test should fill every slot, leaving one coal stack at 63, with two coal pending. It should check that the full-inventory message appears, that coal totals 64 and one remains pending, and that after a slot is freed the pending gift clears with exactly 65 coal.